A foci list written to file and read back does not match the original. The stored comment picks up extra leading whitespace, and the text joined back onto comment lines ends in a stray trailing space. Saving and loading should leave comments exactly as they were.

When a foci line is read, the comment text comes from optional tokens 3 and 4. Token 4 is appended to f.s as is, so whatever whitespace separated it from the coordinates ends up in the comment. If the writer puts a tab before the comment, every reload adds that whitespace back. The fix is to call stripLeading() on token 4 before appending it. I only strip leading whitespace, not trailing, so the end of the comment is left as the tokenizer hands it over. Token 3 and the rule that an empty result becomes null are left alone.

In the joining loop, each token is currently followed by a space, which leaves a trailing space before the line break and before the "// " check. I'll put the separator in front of every token except the first instead. The code that writes this line probably needs a look too, so that it matches. A test should write foci with comments, read them back and check that f.s is unchanged, and also check that the joined line has no trailing space.